The profile photo screen does not build against the image-cropping library or the dashboard view model. It launches the cropper through single-letter classes and option fields whose meaning is unclear, and it calls the profile refresh with a parameter name the view model does not accept. Because of this, the drawer's "profile photo" and "view profile" entries are commented out and users cannot change their picture. The screen should compile and use the cropper's real API: a square, oval crop with guidelines, a clear title and confirm label, full-quality output, and a profile refresh afterwards.

The activity today registers its crop launcher with `registerForActivityResult(kt())`. The callback checks `result.c` for an error and takes the cropped image from `result.b`. The launch path builds its options with `lt(imageUri, cropImageOptions)` and then sets eleven fields on `CropImageOptions` called `b0`, `o`, `p`, `n`, `Z`, `G`, `W`, `L`, `M`, `d0` and `K`. These come in through imports of `unnamed.kt` and `unnamed.lt`. It is unclear what these names refer to, and they do not line up with the library's public API, which the file already uses for `CropImageOptions`. Separately, the success path calls `dashViewModel.fetchProfile(user_uuid = ...)`, and that named argument probably no longer matches the view model's parameter. The drawer code that would open this activity is commented out until the screen works, so I am enabling those entry points at the same time.

The fix is to use the cropper library's public names throughout. I import `CropImageContract`, `CropImageContractOptions` and `CropImageView`, register with `CropImageContract()`, and read `result.error` and `result.uriContent`. Typed enums replace the magic integers: `Guidelines.ON`, `CropShape.OVAL` and `RequestSizeOptions.NONE`. The setup also uses `aspectRatioX`/`aspectRatioY` of 1 with `fixAspectRatio`, the title "Update Profile Picture", the label "Confirm", a 4000 by 4000 output request, and compress quality 100. I considered keeping the integer style and only renaming, but the enums make the intent readable and stop a wrong ordinal from slipping through. The fixed aspect flag is set twice. That is harmless, and I am leaving it alone. The refresh call becomes `fetchProfile(guardianUuid = ProfileSessionKeys.guardianUserUuid)`.

The ordering in the success handler stays the same. It presses back, refreshes the profile, and then navigates to "ParentDashboard" only if `ProfileSessionKeys.navController` is non-null. The launcher must stay a property initializer, because `registerForActivityResult` has to run before the activity starts.

For edge cases, when `error` is null, `uriContent` can still be null, for example if the user backs out. The existing `croppedImageUri?.let` already guards that. When an error is present, the else branch prints its stack trace, and I keep that behaviour with the renamed field.

Outside this file, the two drawer classes need their `ProfilePhoto` imports and intent launches uncommented. The photo content screen moves to the current `DialogWithImage` parameters and to the shared `uriToBase64` helper. `TransactionViewModel` gains the profile and upload LiveData and `uploadProfilePhoto`, and the activity depends on these through `TransactionViewModel`. A test should check three things. First, the options handed to the launcher carry the oval shape, the 1:1 fixed ratio, the title, the label, the size and the quality. Second, a result with a non-null `error` leaves `croppedImageUri` untouched. Third, a successful result updates it and triggers `fetchProfile` with the guardian UUID.